Our mappers hand out list results as RangeList, built through FlowFactory.toRangeList. We want these results, starting with CollectionsMapper.mapIndexed, to use the standard kotlinx immutable collections type instead. Callers and Compose UI code can then share one well-known immutable list type.

Right now mapIndexed takes a RangeList and returns one. It presizes an ArrayList from collectionSizeOrDefault with a default of 10. It walks the iterator with an index that throws if it goes negative, and calls transform with the boxed index and the item. At the end it wraps the result with FlowFactory.toRangeList. The mapping itself is fine. What needs to change is the list type at both ends. I'll switch the parameter and the return type to kotlinx ImmutableList and build the result with ExtensionsKt.toImmutableList. I'm not keeping RangeList as the input type because the other mappers' outputs and model fields are moving to ImmutableList at the same time.

The loop, the overflow check and the capacity default stay exactly as they are. Every caller of mapIndexed still needs a look, because each one now has to pass an ImmutableList. A test should check that the output keeps the order and the indices start at zero. It should also check that an empty input gives an empty ImmutableList.